The folder info presenter's reactive code is hard to read and maintain. Its types and calls use terse, unclear names such as g_2, n_2, b_2, l, i, a, c and e, so nobody can tell at a glance which call sets the scheduler or which callback handles an error. We want this presenter to use the standard RxJava names for observables, observers, scheduler selection and callbacks. Its behaviour must stay exactly the same: the folder reload, the chained children load, and the upload cancellation. This matches the same cleanup happening in the other presenters.

Right now the presenter builds its folder reload from an n_2 wrapped around loadCallable, which returns sharingRepository.fetchFolder(folder.getToken()). It chains l(subscribeScheduler) and i(observeScheduler) and hands the result to an anonymous b_2 with methods a(), c(Throwable) and e(Object). Inside e, a non-null Folder2 starts a second n_2 over a FolderChildrenCallable, with the same two scheduler calls, observed by FolderLoadObserver. The cancelUpload path uses the same l/i pair. These are really Observable, ObservableFromCallable, DisposableObserver, subscribeOn, observeOn, onComplete, onError and onNext. The opaque names are the only problem. The logic itself is fine.

I'll rename the imports and types to io.reactivex.Observable, io.reactivex.internal.operators.observable.ObservableFromCallable and io.reactivex.observers.DisposableObserver. I'll replace l and i with subscribeOn and observeOn, and turn the overrides into onComplete, onError and onNext. The order stays the same, with subscribeOn first and observeOn second, so threading does not change. The null check on data and the early return stay as they are. The children load still starts only after the fresh folder arrives and still uses that folder. onComplete and onError keep their empty bodies. I'm staying with the explicit ObservableFromCallable constructor rather than switching to a factory such as Observable.fromCallable, because that keeps the edit a pure rename with no change in behaviour. The subscription calls, loadFolderObservable.a(dataObserver) and the .a(callback) on cancelUpload, I'm leaving untouched for now. ItemListObserver moves to subscribe, so whether these resolve against the real Observable API still needs a look.

This is part of a wider sweep. GoodByePresenter, ItemListObserver, CameraScreenPresenter and GoogleAuthDialogFragment get the same treatment, and every file has to compile against the same renamed types together. A test should subscribe the presenter with trampoline schedulers, return a folder from fetchFolder, and check that FolderChildrenCallable runs with that same folder. It should also check that a null emission is dropped, and that cancelUpload is subscribed and registered through addViewDisposable.